The geolocation test for the custom page builds its own chrome client instead of using the one the page actually installs on its WebView. It could therefore pass even if the page wired up a different client or configured it differently. I want the geolocation-permission and quota behaviour checked on the client the page really uses. Both tests should also share a single way of opening the page and finding its WebView, so the tests can't drift apart.

Right now each test in Custompage58031Test builds the activity itself, and the first one digs the WebView out of the content view. The first test checks the loaded asset URL and the page's heading. It also asserts that the WebView's chrome client is a CustomChromeClient. The geolocation test ignores the WebView entirely and calls new CustomChromeClient(page). So the behaviour it checks belongs to an object the page never sees. The instanceof check only proves the type, not that the installed instance behaves as the geolocation test expects. For example, the page could construct it with different arguments.

I'll move the activity setup and WebView lookup into a @Before method that fills two fields, page and webView. The geolocation test will then take its client from shadowOf(webView).getWebChromeClient(). That makes the separate instanceof assertion redundant. If the page installs the wrong client, or none, the geolocation test fails on its own. A null client would fail with an exception, and a plain WebChromeClient probably wouldn't grant or double anything. So I'll drop the type check rather than keep two overlapping guarantees.

The first test keeps its URL, asset-content and up-navigation checks, now reading the shared fields. The geolocation test keeps its existing assertions. What it should pin down is that the installed client grants the prompt only when geolocation is enabled and that it doubles the quota. Keeping the activity in a field also leaves room for later tests to reuse the same setup.